MainActivity and SettingsActivity are hard to read and maintain. They wire their callbacks through classes named f3.b_2 and m5.g_2, which say nothing about what they do. The settings dropdown field is called urlInput, but it holds the language choice. MainActivity also has local names like lang_code, intent1 and editor1, repeats fully qualified type names, and keeps a pointless returnVal constant. I want clear, descriptive names throughout, with behaviour left exactly as it is, so newcomers can follow the code. Existing tests should keep passing once their references are updated.

MainActivity's constructor registers the overlay-permission launcher with new f3.b_2(this). That class serves two roles. It is the ActivityResultCallback for the permission screen, and it is also SettingsActivity's Observer of the language list, which fills the dropdown. The settings action button uses m5.g_2, a click listener that saves the language and the service switch. Neither name hints at its job, so anyone reading the activity has to open the class to learn what happens.

I'll move b_2 into a listeners package as ScreenCallback and g_2 into settingsscreen as SaveSettingsClickListener. The bodies stay as they are. A name like ScreenCallback fits a class that serves both activities, which a name tied to one callback would not. Splitting it into two classes would be tidier, but it would change structure in what is meant to be a rename-only cleanup. In MainActivity this means importing listeners.ScreenCallback and constructing it in the constructor. SettingsActivity needs the same import, plus the settingsscreen import for the click listener. SettingsActivity also drops the temporary MutableLiveData local and observes viewModel.languages directly, so its MutableLiveData import goes away.

The field urlInput in SettingsActivity is really the language dropdown. It keeps the old name probably because of the enter_url hint string. I'm renaming it to languageInput. It is public and is read from several places: attachBaseContext, onCreate, onRestoreInstanceState, ScreenCallback.onChanged, SaveSettingsClickListener.onClick, and SettingsActivityTest. All of them have to move together or the build breaks. The comments that mention the field need the new name as well. I'll leave the R.string.enter_url resource alone, since renaming it would reach into the resources and go past this task.

Inside MainActivity the changes are local. lang_code becomes langCode, intent1 becomes permissionIntent, and editor1 becomes serviceEditor. The fully qualified android.content.SharedPreferences becomes SharedPreferences, which the later SharedPreferences.Editor usage suggests is already imported. The com.google.android.material.tabs.TabLayout spellings become plain TabLayout, which onTabUnselected already uses unqualified, so that import probably exists too. In onOptionsItemSelected I'll return true directly and move the "handled" comment next to it. The returnVal constant adds nothing.

None of this should change behaviour. A few edge cases need checking anyway. The null checks on languageInput must survive the rename unchanged, because attachBaseContext runs before onCreate assigns the field. The first-run branch still writes isFirstTime false and isRunService true. The String.valueOf wrapping of the stored lang value stays as it is. I also need to confirm nothing else refers to f3.b_2 or m5.g_2 by the old names, for example reflection, manifest entries or keep rules. A project-wide search should cover that.

SettingsActivityTest already exercises the important path. It checks the adapter that ScreenCallback sets on the dropdown, with 7 entries from Chinese to Urdu. It then sets "Spanish", clicks the action button, and expects "es" plus isRunService. That test only needs urlInput changed to languageInput. If it passes after the rename, both moved classes are still wired correctly. For MainActivity, a check that the overlay launcher still gets constructed and the tabs still switch would be enough.